The robot's enemy-tracking and wave code is cluttered with needless indirection: temporaries that only copy a field, assignments buried inside conditions, and a `HitCandidate` constructor whose extra byte argument does nothing. This makes the code hard to read and review. It should read plainly while behaving exactly as it does now.

In `targetFor`, the `EnemyProfile` is looked up with an assignment inside the `if` condition. When it is missing, it is created and stored, and then `listener`, `history` and `waves` are filled through three locals that only hold `context.scanHandler`, `context.getEnemy(name)` and `this.listeners`. I'll split the lookup from the null check and assign the fields directly. The order stays the same: create, put into `targets`, set fields, then `reset()`. So a profile is never reset before its fields are set.

The hit-candidate loop calls `new HitCandidate(wave, weakDmg, offset, (byte) 0)`. That four-argument constructor only forwards to a private three-argument one, and the tag is ignored. I'll make the three-argument constructor package-visible and delete the tagged one. Every caller then has to change: this loop, `RulesTest`, and probably others, which I'll find by searching. The existing test that sorts candidates by three times minDrop plus maxDrop should keep passing with the new calls. That pins down that scoring is unchanged. The same cleanup fits `WaveUpdater`, `WaveSurfer` and `Gun`.